The title field class no longer fits the reworked content-node contract. Its factory is still typed against the old resolver interface, and its result hook is still the old evaluate method. It should follow the same contract as the other field nodes so that it compiles and renders its title text again.

TitleFunction still uses the old shape. Its static factory is declared as a FieldResolver. TitleFunctionFactory implements FieldResolver and returns a FieldResult. The node overrides evaluate() and passes getStart().getDocument() to resolveTitleText. Sibling nodes such as DimensionField and RangeNode already override createResult() and use NodeResolver. So this class is probably out of step with the base-class contract.

I'll rename the override to createResult(), move the factory and its interface to NodeResolver, and change the return type to AbstractValue. ExternalNameRef is presumably assignable to that, which I still need to check. Some siblings cast getStart().getDocument() to Document2. I prefer requireMainDocument() because it states the intent, and I'm making the same change in SheetNameFunction. I should confirm what requireMainDocument does when there is no main document. A test should check that the title field still produces an ImageCommand carrying the resolved title, and that the factory's resolve still returns an ExternalNameRef.